On the barcode print screen, a user can select a part and type how many labels they want. Nothing checks that this typed count is what the confirmation dialog reports as the number to print. It should read "1项 共印3张" after the user types 3. Without a check, the print could quietly use a default count instead of the user's.

The existing print-job tests drive the barcode print flow: sign in, open product management, reach the barcode print activity, select rows in lv_parts, and check the printed TSPL output. The tests in view never type into a row's et_print_number field, so the count the user types is never tested. A regression could slip through where the adapter or the print handler ignores the edited value, or reads it before the text change is stored.

I'll add one test in the same style. It selects the first row through fl_select, sets "3" in et_print_number, taps tv_print, and reads tv_message from the latest ShadowDialog. I'm asserting on the dialog summary, not on the printed bytes, because that is where the typed count first shows up and it stays clear of the printer output format. The exact string "1项 共印3张" fixes both the item count and the label total. I still need to check that setText fires whatever listener the adapter uses to keep the count.